The delete-comment observer in the community topic details screen still reads its success and failure toast texts from the old `CommunityStrings` holder. The rest of the community module is moving to the module's generated `R` resources, and this observer is one of the places left on the old holder. It should use the same string resources as everything else, so the module builds consistently and the texts come from one localised source. Toast behaviour must not change.

Right now `DeleteCommentObserver.onChanged` shows a toast from `CommunityStrings.DeskPortal_Toastmsg_comment_delete_success` when the wrapper's data is `true`. It then removes the comment, or its parent when `parentId` is set, from `CommunityTopicCommentsAdapter` and notifies the activity contract. Otherwise it shows `CommunityStrings.DeskPortal_Toastmsg_comment_delete_failure`. The fragment, `TagsTextWatcher`, `TagDialogSaveClickListener` and `AddEditTopicCommentActivity` are all moving from the separate holders (`CommunityStrings`, `CommunityIds`, `LayoutRes`, `DrawableRes` and others) to `com.zoho.desk.asap.asap_community.R`. Once that happens, keeping the old import here would leave this class depending on a holder the rest of the module no longer uses.

The fix is narrow. I swap the import for `R` and point both toasts at `R.string.DeskPortal_Toastmsg_comment_delete_success` and `_failure`. `Toast.makeText` accepts a resource id directly, so there is no reason to resolve the string through the context first. I'll keep `Toast.LENGTH_SHORT` and the same branch conditions, including the null checks on the wrapper and its data. The adapter update and the `onCommentDeleted` callback stay untouched. I still need to confirm that both string names exist in the module's resources under exactly these keys. A test should check that a `true` result shows the success text and a null or `false` result shows the failure text.